When someone replies a second time, the new reply screen still carries the picture from the earlier reply. Each reply screen should start with no image attached. Separately, starting a download from the app's web view should tell the user that it has begun and that a failure may mean phone permissions are off, so they are not left guessing.

The reply test already posts a reply and then a second one ("再次"), and checks only that it finishes with "回复成功". It never looks at what is sent, so an image picked for the first reply can leak into the second without any test failing. The picture is probably held in state that outlives a single reply screen. I want a fresh screen to reset it, and I will pin that down by asserting that `return_img` in the last request is empty after the second reply.

In the download test, the unknown-file case currently checks only that "下载失败" appears in the end. I want the download listener to show "开始下载,下载失败请检查手机权限是否打开" as soon as it fires. Calling `ShadowToast.reset()` just before `onDownloadStart` makes sure `showedToast` sees the new toast, not one from the earlier apk download. The failure toast still has to come after it.